The search screen needs a staggered grid of results, as the feeder screen already has, but the shared item content-type lambda only knows the feeder grid's id and throws IllegalArgumentException for any other. The search grid should lay out without crashing.

Today SimpleStackLambda dispatches on classId. Only id 1, the feeder grid, is handled, and it returns null, meaning items keep the default content type. Any other id throws IllegalArgumentException. The search grid needs the same content-type callback, so it gets a new id, 2. Building it with id 2 now would crash on the first content-type lookup. Its items have no distinct content types either, so id 2 returns null exactly like id 1. I add a separate branch rather than reuse id 1 because each grid passes its own id. I also widen the KDoc so it names both grids.

The grid's other callbacks need ids of their own too. LatchAwaitLambda gets 16 and 17 for key and span by index. The SearchTerm selector gets 9 and 10 for key and span. A test should confirm that id 2 returns null for any index and that an unknown id still throws.